Anyone on the server can currently run the mod's commands (elnoto, elnoto_ef, elnoto_sp, elnoto_spt). That lets any player apply effects, spawn entities with chosen health and invulnerability, and trigger the other actions. These commands should be limited to operators with permission level 2, so ordinary players can't affect the world or other players with them.

Each of the four root literals registered in onRegisterCommands goes straight into its argument chains, such as effect/color/time, remove, entidad/vida/invulnerable, and accion/nombre. None of them carries a requirement, so Brigadier shows them to every command source and lets every source run them. The cause is simply that no permission gate exists at the root node. The fix is to attach a requires predicate to each root literal that checks the source's permission level against 2, using the same level-check call in all four places.

Gating at the root, and not inside each executes lambda, keeps the commands out of tab-completion and the command tree for players without rights. It also covers every child branch at once, so a future subcommand can't be left ungated by mistake. Console and command blocks probably already meet level 2, but that needs a check. A test should confirm that a level-0 player gets an unknown-command result and no completions for all four roots, and that an operator can still run each of them.